The game-data fields have misleading names. The per-difficulty win and loss counters are called bestTimes and bestScores. The flag set when a game is won is called loaded. The saved-game flag is called musicOn, and the reset-choice flag is called dirty. Tests and readers can't tell what is being checked. I want names that match what each field actually holds, with behaviour unchanged, so the end-of-game and records logic reads correctly.

In EndOfGameTest, after a loss the test asserts that gameData.loaded is false and that bestScores rises to {0, 0, 1}, then, after a draw, to {0, 0, 2}. Through all of that, bestTimes stays {0, 0, 0}. So bestScores is really a loss counter per slot, bestTimes is a win counter, and loaded means the game was won. The records screen shows bestTimes plus bestScores as total games played, which confirms this. The save record reads a boolean first, then the two arrays, then lives, and the midlet calls that boolean a music flag. RestartTest, though, treats it as the saved-game marker. The names lie, so the fix is a straight rename: won, wins, losses, hasSavedGame, resetChosen. Adding comments over the old names would leave every reader tripping on them.

The rename has to reach every user at once: the gameData class, the record-store read and write order in the midlet, the screen that paints the records table and the save question, and the tests. The read order must stay exactly the same, so existing saved records still load. The tests should keep pinning the same values under the new names. A loss leaves won false and bumps only that slot's losses. A win bumps only wins. The records reset clears wins. A save and restart keeps both arrays and the saved-game flag.